In the settings address list, rows come back with the wrong look after scrolling. A normal address row that reuses a view from a special row can have its company name missing and its address text at the wrong size. Every regular address row should always show the company name and use the address text size from its layout, however the list has been scrolled.

The adapter reuses row views through a holder kept in the view's tag. The branch for regular addresses already resets several views that another branch changes: it makes edit, view1 and edit_delete_lyt visible and loads the default icons. It does not touch comp_name visibility or the text size of address. The branch that handles the special entry (probably the uuid "0" case mentioned in the comment) likely hides the company name and changes the address text size. A recycled view keeps those changes when it is bound to a regular address.

I want the regular branch to reset both values in full. Setting comp_name to VISIBLE is simple. For the text size I don't want to hardcode a number that could drift from the XML. So I record address.getTextSize() once, when the holder is created, in a new addressTextSize field. Later I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …), because getTextSize returns pixels and the plain single-argument setter would read the value as sp and scale it a second time. A test should scroll so that a special row's view is reused for a regular one, then check that the company name is visible and the address size matches the layout default.